Several classes still call in-house copies of Kotlin's collection helpers instead of the Kotlin standard library. I want these callers, including the form observer that builds the results list, to use the standard library so the duplicate helpers can eventually be removed.

In `FormObserver`, each `SoldaNiaSection` is flattened for the results adapter. The header is wrapped with `AppUtils.singletonList`, joined onto the section's items with `IterableOps.plus`, copied with `IterableOps.toList`, and passed with `list4` to `CollectionAppender.addAll`. Then `submitList(list4)` runs. `IterableOps` and `CollectionAppender` probably mirror `kotlin.collections.CollectionsKt`, which already has `plus`, `toList` and `addAll`. Another class is being moved off `MutableCollectionsKt` and `Unit2` the same way. So I am pointing these calls at `CollectionsKt` and leaving the logic alone rather than rewriting the flattening by hand. `CollectionUtils` has no direct equivalent here, so it stays for now.

Both old imports now resolve to the same `kotlin.collections.CollectionsKt`. Java accepts a repeated identical import, but I can collapse it. The stdlib `addAll` takes the target collection first. I keep the argument order as it is, but I still need to confirm it matches what `CollectionAppender.addAll` expected. A test should check that after the loop `list4` holds every section's items and header, in the same order as before.